The floating pet service publishes its overlay state (running flag, pet key and name) through a custom `flow.StateCell` holder, so the screens and helper classes that read it cannot use the standard Kotlin coroutines flow tooling. The shared `FloatingPetService.state` should be a standard coroutines state flow instead. That lets observers collect it the normal way, and every class that references the field should compile against the new type.

Right now `FloatingPetService.state` is a `StateCell` built around a fresh `OverlayState`. Every callback class pulls it into a local before checking its service reference, and this touch listener does so in all three `mode` branches. In those branches the local is never read. The value is fetched only to reference the field. That matches what I see in `FloatingPetRunnable`, `FloatingPetClickListener`, `WalkStatRetryRunnable`, the pet callbacks and `AccountAction`. I'll declare the field as a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow(new OverlayState())`, so it starts with the same initial value.

The simplest path is to keep the field name and retype it. Each reader then needs only its import and its local type changed. A wrapper or adapter around the old class would leave two state types side by side. The touch handling itself stays unchanged: the ACTION_OUTSIDE check, the non-null requirement and consumption in mode 1, and the ACTION_UP handling. The call sites that write the state, such as `publishState`, probably need a look to make sure they move to the flow's value setter. A test should check that the initial state equals a default `OverlayState` and that publishing updates what collectors observe.